The messenger dialog API has no single vocabulary. Each screen passes the same item settings under different names: subtitle or message, media or lottie, textPrimaryButton or primaryButtonText, primaryButtonAction or primaryButtonCallback, and so on. Lottie looping and the messenger's dismiss callback also have more than one spelling. The survey flow is one of the callers on the old names. The messenger API is being settled on one naming scheme, so the survey dialog must build its intro, question, success and error items against that scheme and still behave the same. It also needs to cope with an observed action that may be empty.

The survey message builds all of its screens through the messenger. In `init` it starts observing and creates an `FSPMessenger` with a dismiss callback that stops observing. `showMessage` pushes an intro item with a looping survey Lottie and two buttons that either advance via `viewModel.showNext` or send an empty answer via `viewModel.sendEmpty`, then shows it. Question screens push an item with the question view as children, a primary button that first fills the answer and then runs the action's primary callback, and a secondary button that only runs the action's secondary callback. The success item uses the sent Lottie at speed 2f, not looping, with a "Fechar" button, and is shown. The error item offers a retry that calls `viewModel.send`. All of this is written against names the messenger is dropping: `dismissAction`, `subtitle`, `media`, `views`, `textPrimaryButton`/`primaryButtonAction`, `textSecondaryButton`/`secondaryButtonAction`, and `playRepeatedly` on `FSPLottie`.

The messenger is moving to a single scheme: `onDismiss`, `message`, `lottie`, `children`, `btnPrimaryTitle`/`btnPrimaryOnTap`, `btnSecondaryTitle`/`btnSecondaryOnTap`, and `loop`. The instant prize message and the main activity are being moved to the same names, which replace their own older spellings. Keeping aliases for the old parameters would leave two ways to say the same thing, and that is the problem being fixed. So I rename at every call site and keep every value, lambda and flag exactly as it is. The intro keeps looping, the sent animation keeps `speed = 2f` and does not loop, and intro and success still call `.show(activity)` while the question and error items only push.

There is a second change in the observer. The `when` over `FSPSurveyAction` now gets a `null` branch that does nothing. The instant prize observer needs the same branch, and the main activity switches to unwrapping `it.get()` with a null check. From that I infer the action value reaching observers is now nullable, probably because the event wrapper's `get()` returns null once consumed or when empty. Mapping null to a no-op means a consumed event never triggers a redraw or a dismiss. I keep the existing branches for `ShowSuccess`, `ShowError` and `Dismiss` unchanged.

Other callers of the messenger also have to move to the new names, including any screens I have not touched yet. They still need a look: any remaining use of `dismissAction`, `subtitle`, `media`, `playRepeatedly` or the old button names will stop compiling, which at least makes the leftovers easy to find. The `FSPLottie` constructor parameter order matters for the positional raw resource argument. The survey passes `R.raw.fsp_lottie_survey` and `R.raw.fsp_lottie_sent` positionally, so the first parameter must still be the raw resource.

A test should walk the survey flow and check that each screen carries the same title, message text, Lottie resource and loop flag as before. It should check that the primary question button fills the answer before running the action's primary callback. It should check that the error's secondary button resends, and that dismissing the messenger stops the observer. It should also emit a null action and confirm that nothing is pushed and the messenger is not dismissed.